SectionListLoader and its sibling loaders in app.setting.loaders do not line up with the rest of the codebase. They import Intrinsics, Continuation, Unit and CoroutineScope from local packages named checks, continuations, core and scopes instead of the standard Kotlin and kotlinx.coroutines ones. They also issue HTTP calls through DataRepository, while the activity's helper is now an AppUtils. The loaders need to build against the real Kotlin runtime types and go through the same request helper the activity holds. Loading and deleting sections must keep hitting the same endpoints with the same methods.

SectionListLoader is a SuspendLambda that switches on the request type's ordinal. In case 0 it reads loadCount from the activity and sends a GET to "api/Sections/" plus that count. It parses the body only when b is non-null and a is 200; otherwise the items become an empty list. In case 1 it takes the PublicItemModel at pageIndex, sends a DELETE to "api/Sections/" plus that item's id, and stores the response's a field in pageSize. Both branches type the activity's helper as DataRepository and call the static DataRepository.sendRequest. That no longer fits once the helper is an AppUtils. The imports of Intrinsics, Continuation, Unit and CoroutineScope also point at packages that are not the standard kotlin.jvm.internal, kotlin.coroutines, kotlin and kotlinx.coroutines ones.

The plan is a narrow one. I switch those four imports to the standard packages and import app.util.AppUtils. I retype both local helper variables as AppUtils and route both requests through AppUtils.sendRequest. The HttpMethod, path strings and ApiMode.Api stay exactly as they are. The loader still calls getClass() on the helper before each request. I keep that so the helper stays checked for null the same way.

The same change applies to SecretaryListLoader, ServiceCenterListLoader, PermitListLoader and ServiceProviderListLoader, so they compile against one helper. PermitListLoader also renames the code field it sets from the "Status" key to status. The DataRepository import probably becomes unused here, and I need to check whether anything else in the file still depends on it. A test should pin the GET path built from loadCount and the DELETE path built from the selected item's id. It should also cover the empty list on a non-200 reply and pageSize taking the DELETE reply's a value.